The push-provider callbacks are written against raw RxJava types: they implement an untyped OnSubscribe or Action1 and cast Object to a Subscriber or String inside call. That causes unchecked warnings and hides type mistakes from the compiler. The wanted outcome is that each callback declares the value type it handles, starting with the Flyme registration source, so the compiler checks how it is used.

FlymeRegisterSubscriber implements the raw Observable.OnSubscribe. Its call takes an Object and casts it to Subscriber<? super String> before it registers with the provider and reads the token. The static create also returns the raw type. So whoever builds the observeToken observable probably gets a raw Observable back and must cast again, or live with unchecked warnings. I will parameterize the class as OnSubscribe<String>, have create return that type, and let call take a Subscriber<? super String> directly so the cast goes away. The logic stays as it is, including the register-before-getToken order that the comment relies on.

A suppression annotation would quiet the warnings, but it would keep the unsafe cast. The generic signatures give real type checking. The same change applies to the Xiaomi, Getui and Huawei callbacks: Huawei connect becomes Boolean, unregister becomes Void, and HuaweiAvailabilityFunc becomes Func1<Boolean, Observable<String>>. InitTokenAction becomes Action1<String>. Callers that use these are probably raw too and still need a look. The project compiling cleanly and observeToken still emitting the cached token are the things to confirm.